System back gestures do not reliably reach the activity's onBackPressed. The lazily built back dispatcher is just the raw platform OnBackInvokedDispatcher, and the back event handler is a separate callback with no link to it. Nothing ties the two together, so back handling can silently go nowhere. The dispatcher and handler should form one consistent, registrable pair whose backs end up in onBackPressed.

Today, component 3 in LazyFactory returns owner.getOnBackInvokedDispatcher() as-is. Component 4 builds a fresh OnBackInvokedCallback lambda pointing at owner::onBackPressed. These are two independent objects. Whoever registers the handler has to know to pair it with that dispatcher and pick a priority, and nothing in the factory does that. The back dispatcher component should instead behave like androidx.activity's back input: it registers its platform callback while enabled, and a back that reaches it goes to onBack. The BackRegistration base models exactly that.

So I'll have case 3 build an OnBackCallbackRegistration around the platform dispatcher with PRIORITY_DEFAULT and set onBack to owner::onBackPressed. Case 4 will no longer mint its own lambda. It will return that registration's callback, read through owner.backDispatcher.getValue(), so the handler is the same object the registration registers. Keeping two separately built callbacks would leave the identity mismatch in place. Asking for the handler now forces the dispatcher to be created first, which I think is acceptable. I still need to check that nothing that reads backDispatcher expects a platform dispatcher type, and that the header comment matches. A test should pin down three things: the handler is the registration's callback, invoking it calls onBackPressed, and enabling or disabling registers or unregisters at default priority.